The ListFilter1 service classes (District, State, Country, Types, Manufacturer, Deployment_type, Product) build their result lists with a single-letter list variable and a placeholder-named item variable. Anyone reading or extending these services has to work out what each one holds. The result list and the entries added to it should have names that say what they are. The returned data must stay exactly the same: same fields, same filtering, same order.

In District_ListFilter1Service, getlistbuilder and getlistbuilderparam each load every District through Repository.findAll(). They skip rows that are not active, and keep those whose reftypename matches, either the literal "item" or the item argument. For each match they copy id, state_name and district_name into a new District_ListFilter1. The list that collects these is called l, and each entry is called dummy. The name dummy suggests a throwaway or test object, but it is actually the returned row. The same pattern is repeated in the State, Country, Types, Manufacturer, Deployment_type and Product services.

I will rename the list to rows and each entry to row throughout, and do it in all the sibling services together so they stay consistent. Extracting a shared helper would be tempting given the duplication, but each service maps different fields and filters differently. That is a larger change than a naming cleanup and is harder to review. I am also leaving the filtering conditions, the "item" literal comparison and the declared collection types (List versus ArrayList) as they are. Whether that literal comparison is intended still needs a separate look. Because both names are method-local, nothing outside these methods can depend on them, so no callers need to change. A test should pin the current output: given a mix of active and inactive records and matching and non-matching types, the returned entries have the same ids and name fields in the same order as before.